Statistics reporting goes through the old StatisticsFacade entry point. Message transmit reports, register tracking, crash reports and event tracking should instead report through the heytap statistics agent, so all tracking uses one reporting path. Event IDs, names and payloads stay unchanged.

In MessageStatisticsUtils, uploadSptMessageStatisticsData logs the data map. It then calls StatisticsFacade.InstanceHolder.getInstance().track with the app context, EVENT_ID, the welsaRia_DataMsg_transmit event name and the map. RegisterTrack and EventTracker use the same singleton call. CrashLimitHandler uses the static StatisticsFacade.trackEvent with Pair arguments. The goal is to move every one of these callers to AgentManager from com.heytap.mcs.biz.statistics.agent. Its getInstance().track takes the same context, event id, event name and map, so most sites only need a different receiver and import. The crash handler is the exception: it has no Pair-based equivalent, so I build an ArrayMap with err_msg and crash_stacktrace there. That file also needs the AppContextHolder import.

Other files still need a search for leftover StatisticsFacade references. A test should check that the same event id, name and map contents reach AgentManager.track.